The avatar image component looks up its background and its default user icon through an R.Drawable2 class that isn't the standard Android generated resource accessor. The component should resolve these drawables through the normal generated resource references, so it compiles and works like the other components in the library.

SddsAvatarImage sets bg_sdds_avatar as its background during initialization. In setImageFromResource it hands ic_sdds_user_default to Glide as both the error and the placeholder drawable. Every one of these lookups goes through R.Drawable2, and aapt does not generate that nested class. The accessor Android generates is the lowercase R.drawable. The sibling components use the same odd forms: R.Style, R.Dimen, R.Color2 and R.Array in the badge and avatar-name views, and R.Strings and R.Layout in the gallery code. So this looks like a convention shared across the library, not a slip in one file.

My plan is to keep each resource name the same and change only the accessor to R.drawable. That is simpler than keeping an alias class alive, and an alias would also hide missing resources. I leave the padding, centerCrop and GlideLoader.loadResource call as they are. I still need to check that both drawables exist under the package's R. I also need to move the other components to the lowercase form at the same time, or the remaining mixed references will break the build. A test should check that the view's background is set and that a failed load shows the default user icon.